The hero field that the enemy script code sets to 0 or 2 is called `direction`, but that name probably does not describe what the value means, so every read and write of it is misleading. It should be renamed to `rank` everywhere, with game behaviour left exactly as it is.

In EnemySprite the scripted cases write this hero field directly. Case 62 sets it to 0. Another branch sets frameOffset to 13, moves posX back by 4 and sets the field to 2. The case 51 path steps posX forward by 4, and once posX passes 112 it sets frameOffset to 13, sets the field to 2 and increments GameView.progress[0]. As far as I can tell these writes record a tier or stage, not a facing, so calling the field `direction` hides its purpose and invites someone to treat it as a heading.

I am renaming the field itself instead of adding a second field beside it. A second field would leave two names for one value and would drift out of sync with the first. The values written stay 0 and 2 at the same points. The declaration in the hero's class and every other reader or writer of it have to change together. The compiler should flag any I miss, but reflection or any saved state keyed by the old name still needs a look. A test should confirm that case 62 still leaves the value at 0, and that the case 51 path past posX 112 still leaves it at 2 and bumps progress[0] once.